The callback class a_2 still plugs into futures through a homegrown set of adapter types: completerfutures.FutureResolver, FutureCompleter and futureadapter.FutureAdapters. The rest of the codebase now relies on AndroidX's CallbackToFutureAdapter for this. Because of that mismatch, a_2 cannot hand its completers to code that expects the AndroidX types, and the project ends up carrying two parallel ways to bridge callbacks to futures. a_2 should work with the standard AndroidX completer and resolver contract. Its kind branches and its timeout-wrapped waiter future must behave exactly as they do today.

Right now a_2 implements FutureResolver<Any?>, and its resolver entry point is dispatch(completer: FutureCompleter<Any?>). Each kind returns a fixed label string. Only kind 17 completes the completer directly; the other kinds pass it along to be completed later. In the waiter path, a_2 builds the returned future with FutureAdapters.fromResolver. It wraps a TimeoutResolver around the waiter future, the pipeline's scheduledExecutor and timeoutMillis. If there is no waiter, it falls back to ResolvedFuture.NULL_FUTURE.

The neighbouring classes are moving to CallbackToFutureAdapter.Resolver and Completer. CallbackDispatcher, MultiCallback and DispatchRunnable already do this, and DispatchRunnable now casts its argument to CallbackToFutureAdapter.Completer<Any?> and calls set. So a_2 should do the same. It will implement CallbackToFutureAdapter.Resolver<Any?>, and its method will become attachCompleter, since that is the name the AndroidX interface requires. The waiter path will call CallbackToFutureAdapter.getFuture in place of fromResolver. I considered adapting between the two completer types, but that would keep the custom layer alive and mean two completers per call, so a straight swap is cleaner. The method body stays as it is. Every branch should still return the same label, and kind 17 should still complete the completer right away. Whatever a_2 hands the completer to must now accept the AndroidX Completer. Those classes still need a check, and so does TimeoutResolver, which now has to satisfy the AndroidX Resolver to be passed to getFuture.

I also need to search for any other caller of dispatch on a_2, or of fromResolver, and remove the imports of FutureCompleter, FutureResolver and FutureAdapters. A test should pin down three things. First, kind 17 completes the future that getFuture returns. Second, the other kinds leave it pending while still returning their labels. Third, the waiter future times out after timeoutMillis on the scheduler, and the no-waiter case still yields the null future.